The public Play Games helper methods are misspelled. Every game that calls them has to write `submetToLeaderbiadrd`, `showLeaderbiadrd`, `showAllLeaderbiadrd`, `submetUnlockAchievement` and `submetIncrementAchievementMultiStep`, and the javadoc says "submet" and "achievemetId". The ad config getter `getUmengVlaue` has the same problem. These names are hard to find, easy to mistype and look careless. They should be spelled correctly: `submitToLeaderboard`, `showLeaderboard`, `showAllLeaderboards`, `submitUnlockAchievement`, `submitIncrementAchievementMultiStep` and `getUmengValue`. Callers, tests and docs should follow, and behavior should not change.

In `GameHelper`, the leaderboard and achievement wrappers are static methods guarded by `isSignIn()`. They forward to the games client's `submitScore`, `getLeaderboardIntent`, `incrementAchievement` and `unlockAchievement`. `showAllLeaderbiadrd` also waits for `GoogleGameHelper.isOnStart` before it opens anything. Only the names are wrong. The bodies are fine, so this is purely a rename. I'll keep every guard, the `START_ACTIVITY_RESULT_CODE` request code and the isOnStart comment exactly as they are. I will rename the `achievemetId` parameters and fix the "submet" wording in the javadoc. The debug println string should also say `showAllLeaderboards`, so log searches match the method name.

I'm renaming outright instead of adding correctly spelled aliases and deprecating the old names. The callers I have to touch are the game-side handler, the sign-in listeners and the leaderboard click listener. `showAllLeaderboards` also matches the name the game object already uses, which makes the two layers read consistently. The same reasoning applies to `getUmengVlaue` on the abstract `AdsBasic`. That rename has to reach the `UmengAdsConfig` override, the `AdManager` and `InterstitialHandler` call sites, and the stub in the ad layer test, or the build breaks. I'll tidy `paramContext` to `context` there as well. Anything else implementing `AdsBasic` or calling these helpers still needs a search before I finish.

For tests, the Play Games test should call the new names and keep checking the same behavior. While signed out, the calls should store nothing. While signed in, scores should keep the best value, increments should accumulate, unlocks should stick, and the show calls should start the expected intents. After a stop and restart, the all-leaderboards call should open only once the helper has started again.